Several screens build their JSON objects through a third-party monitoring agent's instrumentation wrapper instead of the standard JSON API. We want that dependency gone so these classes no longer need the agent on the classpath. Parsing should behave exactly as before.

In UserInformationAdapter, the logged-in path builds a USER by passing the session's user info string through JSONObjectInstrumentation.init from the com.blueware agent package. That is the only reason the class imports the agent. The same pattern shows up in ProductPageView, DemandDetailActivity, SupplierProfileView, ProfileActivity, UserInformationActivity, HomeDefaultView and probably more places. The wrapper presumably just adds monitoring around constructing an org.json.JSONObject from a string, so calling new JSONObject directly should parse the same way. I'm going with direct construction rather than a shared helper because it's the stock API and needs nothing new.

Error handling stays put. The try/catch around fromJson still catches JSONException, and the existing comment still holds: if parsing fails partway, mUser keeps whatever fromJson set before the failure. Each touched file needs the agent import dropped and org.json.JSONObject imported if it isn't already. I still need to search the whole project for leftover references before the agent library can come out of the build. A simple check is that valid session user info still fills USER, and malformed info still only prints the exception without crashing.